The schedule fragment carries leftover noise that makes the code harder to read and trips compiler and IDE warnings. It casts `this` to its own type when handing itself to the adapter, and casts the cursor returned by the database fetch to the type it already has. It keeps an unused local that grabs the activity, and it appends an empty string to the text being parsed for no effect. I want this cleaned up with no change in behaviour. The timetable must still load, display and refresh exactly as it does today.

In this fragment, the setup code and the three refresh paths all build an `OrarioAdapter` with `(OrarioFragment) this`. Inside the fragment, `this` is already an `OrarioFragment`, so the cast does nothing. `Get_Stringa_Orario` and `Sostituisci_Orario_Vecchio` both cast `db.fetchProducts()` to `Cursor`. That cast is only redundant if `fetchProducts` already returns `Cursor`. I expect it does, but I will confirm the declared return type before dropping it. If it returns something wider, removing the cast would break the build. Just after `setAdapter`, a local `mainActitivity` is assigned from `getActivity()` and never read, so it is dead. In `Carica_Orario`'s parsing loop, `daElaborare = daElaborare + ""` appends an empty string and changes nothing. The very next statement reassigns `daElaborare` from a `subSequence` of itself anyway.

None of these lines has a purpose, and each one hides what the code actually does. The empty-string append in particular makes a reader wonder whether it was meant to guard against null. It could not do that usefully, because `daElaborare.subSequence` on the next line would already fail on a null reference. So I delete these lines rather than rewrite them.

A broader restructuring of this class is tempting. The three refresh methods each rebuild the adapter with the same sequence, and that repetition could be merged. I keep this pass strictly mechanical instead, so it is obvious there is no behaviour change. Merging the refresh paths would be a separate, reviewable step. The same kind of tidying fits elsewhere: the pager's fragment construction goes through needless temporaries, and the adapter has `""+` prefixes inside `indexOf` arguments plus a null assignment that is immediately overwritten. Those go along with this. The leading `""+` in front of `Orario.subSequence(...)` in the adapter still turns a `CharSequence` into a `String` for assignment, so it has to stay.

The risk is low. What a test should fix is that loading a saved timetable string still produces the same list of `orarioClass` entries, in the same order, with the same `nome_mat` values. It should also check that the refresh paths still show the same data after a save.